The PK live room fragment no longer builds against the current shared modules. Utilities, trackers, the service locator, event types and several collaborators have moved or been renamed, and a few member APIs changed shape. The operation layer now also reports taps on its exit button to the fragment, and the fragment does nothing with them. Bring the fragment in line with the current APIs so the PK room builds again and behaves as before. Tapping the exit button should leave the room the same way the back key does, asking first while the user is on stage.

Today the fragment's imports point at locations that have moved or been renamed. These include the context and dimension utilities, the dot and sensors trackers, the service locator, the click event, the track module, BoostSource, BlessedBagEvent, LiveRoomType and the operation view type. The class also calls several members by names that have since changed. It calls RelationConfigProvider.buildRelationMessage, BaseLiveRoomActivity.keyLiveRoom(), the homeRedEnvelope property on VideoRoomExt, LivePkRoomSharePopTask.show, the isInvitation property on the bosom-friend bean, the onBindClick parameter of RelationInviteDialog, SendGiftsView.GiftModel and CustomTextHintDialog.CustomTextHintCallback. The plan is to keep each existing name inside this file and re-point it with an import alias (ContextUtil, DimenUtil, DotApi, SensorsStat, Services, ClickEvent, TrackModule, BoostSource, PkLiveOperationView). That keeps the body of the class mostly untouched. The neighbouring top and bottom views are being fixed the same way, and they already call getHomeRedEnvelope() and isInvitation(), so I follow that pattern.

Some of the mismatches are about types and nullability, not just names. getVideoRoom() is nullable, so the ClickEvent for the 相亲广场按钮 now uses getVideoRoom()?.getPageTitle(). In the avatar-effect refresh, the incoming map is passed to refreshAvatarGiftEffect and refreshAvatarEffect, and those now need a HashMap<String, V2Member>?. I cast it once with an unchecked-cast suppression and reuse the result for both calls. The cast is unchecked, so a map holding other value types would only fail later, at the point of use. The brand-copy code that follows still reads the map as before.

onBreakRuleStateChange is currently declared open, but one of the implemented interfaces now declares it, so it becomes an override. The body stays the same: it forwards to stageFragment only while the context is valid. In the same way, the operation listener now reports exit-button taps. I could write a separate exit path, but the kdoc on onBackPressed already describes z as acting like the physical back key, with the exit logic on a second press. So the new handler simply calls onBackPressed(false) and reuses that flow, including the on-stage confirmation, without duplicating it.

There are two finishActivity() call sites, in the kicked-out path and in the delayed runnable. They currently resolve to a parameterless finishActivity from another interface, not this class's finishActivity(z) override, and that no longer resolves. I switch both to finishActivity(true), so they now go through the override in this class. I still need to read that override to confirm that true gives the intended full close for a kick and for the delayed exit. The explanatory comment about which overload is used goes away, because it would no longer be accurate.

Outside this file, the other views and listeners have to agree with these changes. PkLiveOperationListener needs to declare the exit callback. The operate fragment has to import it under the alias it uses. PKLiveInputEditView's callback interface is gaining default bodies so that implementers only override what they use. PkLiveBottomView's countdown now reads isInvitation(). Any other callers of the renamed members probably need the same edits, so I will search for them.

For tests, first the module must compile. Beyond that, tapping the exit button should follow the same path as a back press with false: a confirmation while on stage, and leaving otherwise. A kick-out should still release ModuleStarter and close the activity. The relation invite dialog's bind action should still open showRelationBindDialog. The square-button click event should be tracked without crashing when the video room is null. The avatar-effect refresh should reach both the operation fragment and the stage fragment.